The splash ad loader reports ad progress with the bare number 1001 in two places: when it abandons the current item for the next deferred candidate, and when a lookup comes back null. The waterfall loader does the same with its own codes. Nothing says what these numbers mean, and they can drift apart between loaders. Progress codes should come from one shared, named definition so reports stay consistent and readable.

In the splash loader, two paths call AdEventDispatcher.SingletonHolder.getInstance().onAdProgress with the literal 1001. One is the path that drops currentItem and calls notifyAd(loadNextDeferred(true)). The other is the branch where s is null, which returns loadNextDeferred with allowAutoFetch. The waterfall loader is moving to a shared StatusCodes class in the aggregationsdk report.state package for 6001, 4001, 1002 and 3001. So I'll import that class here and use its ERROR_CODE_1001 constant in both splash call sites. The splash loader then names its codes from the same place as the waterfall loader and doesn't keep its own copy.

This only works if StatusCodes.ERROR_CODE_1001 is an int equal to 1001 and matches the onAdProgress parameter type, so that the reported value doesn't change. I still need to check the class for that. Control flow, the exception handling and the loadNextDeferred arguments all stay as they are. A test should check that both paths still report exactly 1001 to the dispatcher for the abandoned or null item.